The `Strings` object only covers the About and Settings screens and the search field. The main screen's pager tabs and drawer menu, the FAQ, feedback, splash and what's-new texts, the delete confirmation and the limit messages have no entries in it. Screens that want those texts can't use the shared names. Every app text should be reachable through it.

Right now `Strings` maps a small set of resource ids, like `supportEmail`, `currency` and `searchPlaceholder`, to readable names. Its KDoc says it serves the About and Settings screens and the search field. The main screen is getting enum types for its tabs and drawer entries, and a what's-new repository is being added. All of these want a `@StringRes` id through the `Strings` facade and not through `R.string` directly. Without it, each caller imports `R` on its own, and the naming drifts.

I'll add the missing entries as plain `val`s pointing at the existing resource keys, and widen the KDoc to match. FAQ gets one entry, `faq`, and the drawer's FAQ item reuses it rather than getting a separate menu string. Some of the names the screens use differ from the resource keys: `mainText` points at `main_products` and `mainLabel` at `main_components`. Each of these still needs checking against its key. I also need to confirm every referenced key actually exists in the resources, or the build fails. A simple test could resolve each entry through a context and check that it comes back non-empty.